The analytics connector is hard to follow and maintain. It checks events through helper calls whose names say nothing, such as single letters on a class whose name is also unclear. It builds its measurement backend through an opaque internal entry point. It reads app settings through accessors with one-letter names. Nobody can tell from the code which origins, events and parameters are refused, or what happens to accepted events.

The connector should express those rules under readable names and build its backend directly. Its behaviour must not change:
- Origins, event names and parameters are still accepted or refused as before.
- Campaign events are still tagged the same way.
- Crash-origin exceptions are still sent at once.
- The default-app data-collection flag still reaches the backend.

The connector has three problems today. In the singleton setup, it subscribes to data-collection changes and puts "dataCollectionDefaultEnabled" into a bundle only when `firebaseApp.w()` is true, and it reads the flag from `firebaseApp.v()`. It then hands that bundle, together with the context and three nulls, to `zzdf.zza(...)` and keeps the result of `.zzb()` as its only backend. In `logEvent` it calls `a_2.f`, `a_2.c` and `a_2.d` in a fixed order and then `a_2.b` before logging. `registerListener` picks between `d_2` and `f_2` for "fiam" and "clx". None of those names say what they check or do.

The fix is to give the rules real names and to build the backend directly. I am moving the checks into a small package-private rules class:
- A valid origin is non-empty and not one of the reserved origins.
- A valid event is not a reserved event and carries no reserved parameter.
- A campaign check accepts "_cmp" only from the campaign origins, and tags the bundle with "_cis".
- An origin step sets "_r" to 1 for "_ae" events from "clx".

The accessors become `isDefaultApp()` and `isDataCollectionDefaultEnabled()`. For the backend I am constructing `MeasurementSdk` from the bundle's flag rather than routing through the internal factory. That probably needs a constructor taking that boolean, which I still need to confirm exists or add. With no other use for the context, the `zzdf` import can go.

I considered keeping separate handler types for "fiam" and "clx", since the code currently branches into two classes. Both only need to forward events to the registered listener, so one origin handler serves both. I am keeping the two branches so that any other origin still gets a null handler and `registerListener` returns null. I should still check that the old classes did nothing origin-specific beyond forwarding.

The check order matters more than it looks. The campaign check writes "_cis" into the bundle, and "_cis" is a reserved parameter that the event check refuses. So the campaign check must run after the event check, which the existing order already guarantees. Likewise, "_r" is reserved, and the origin step adds it only after every check has passed. A caller cannot set "_r" or "_cis" directly, but the connector's own additions survive. `logEvent` replaces a null bundle with an empty one, so the checks never see null there.

For a non-default app, the bundle stays empty. `getBoolean` then falls back to true, so the backend starts with collection enabled, and no subscription is made.

The tests should pin down several cases:
- A reserved or empty origin is refused, both in `logEvent` and in `registerListener`.
- Reserved event names are refused.
- A user bundle containing "_r" or "_cis" is refused.
- "_cmp" from "fcm" is logged with "_cis" set to "fcm_integration".
- "_cmp" from "clx" is dropped.
- "_ae" from "clx" is logged with "_r" equal to 1.
- A default app passes its data-collection flag to the backend, and a non-default app yields an enabled backend.
- Registering "fiam" or "clx" returns a handle, while any other valid origin returns null.